The sharing invite handler still calls older app helpers for several things: building the intent that opens the main screen on a given tab, looking up string resources, and checking whether the user has a saved PIN and a signed-in account. The rest of the project is moving to a renamed set of entry points for these, and the handler needs to follow so it builds and keeps working. Nothing the user sees should change. Invite links in all three forms must still be recognised. Shared albums must still open on top of the main screen, and users with no PIN and no account must still go through the public invite flow.

Today the handler reads the incoming URI's scheme. An "https" link with an empty host goes to parseShortLink, and any other "https" link goes to parseWebLink. A link in the app's own scheme goes to parseSharedAlbumLink, and anything else finishes the activity. Each parser first matches the path against a simple glob pattern taken from a string resource, fetched through a `stringResource` helper. After parsing, the handler checks `lockSettings().passwordHash()` and `accountSettings().accountId()`. If both are empty, it saves the pending invite through InviteLinkHandler and starts PublicSharingInviteHandlerActivity. openSharedAlbum builds a back stack whose first intent comes from `MainActivity.createIntent(this, 1)`, followed by the GalleryActivity intent.

The need comes from the API rename going on across the project. Other call sites are already moving to `MainActivity.newIntent`, and the import task now gets its temp directory from `App.accountStore`. So this file has to switch to `MainActivity.newIntent(this, 1)`, use `app.morpheusConfig.getLastSavedPinHash()` for the PIN hash, and use `app.accountStore.getUserId()` for the account. For string lookups I'll use the activity's own `getString` instead of another project helper. The resource ids stay the same, and inside an Activity this is the plainest way to resolve them, with no extra indirection that could be renamed again later. I'm keeping the tab argument at 1, the GalleryActivity intent, and the `val app = App` alias untouched.

The main risk is meaning, not syntax. The unauthenticated branch depends on both values being empty. I still need to confirm that `getLastSavedPinHash()` returns an empty string rather than null when no PIN is set, and that `getUserId()` is empty for a signed-out user, just as the old accessors were. If either one returns something non-empty by default, users without a PIN or account would skip the public flow and lose their pending invite. I also want to check that the new string lookup resolves to the same text as the old one for the app scheme and the three pattern resources. Otherwise links in the app's scheme would fall through to the `else` branch and the activity would finish silently.

Other call sites of the retired names probably need the same update. I'll search the project for any remaining uses of `createIntent` on MainActivity, `lockSettings`, `accountSettings` and `stringResource`, so no caller is left referring to something that no longer exists.

Tests should cover each of the three link forms, confirming that a matching path yields an invite code and a non-matching path yields null. They should also check that an unknown scheme finishes the activity. For the gate, a test with an empty PIN hash and an empty user ID should assert that the pending invite is saved and the public handler is started, and a test with either value set should assert that it is not. Finally, openSharedAlbum should produce a back stack with the main screen at tab 1 beneath the gallery, and should do nothing when the album key or name is null.